The model that drives adding a payment method is called `ParkingProduct2`. The name suggests a parking product and has an unexplained "2" suffix. What it actually carries is what the app needs to start creating a payment method: its type, a navigation target and an optional alert. This misleads anyone reading the onboarding, payment-methods list and charging-home screens. The type should have a name that says what it is, everywhere it is used, with no change in behaviour.

The onboarding payment-method screen stores a `List<ParkingProduct2>` in `products` so a selected dropdown tag can be mapped back to its entry. It receives that list through `showPaymentMethodOptions`, builds the dropdown with `toDropdownOptions`, and passes a single item to `showPaymentMethodAlert`. Confirming that alert calls `presenter.onCreated(creationInfo, true)`. The list presenter reads `type`, `navigationTarget` and `alert` from this type. The parameters are already named `creationInfo`, so the type name is the odd one out.

I'm renaming the type to `PaymentMethodCreationInfo` outright rather than adding a typealias. A typealias would leave two names for the same thing and keep the confusing one alive. Because the type is shared, every signature mentioning it has to move together:
- the `UserSetupOnboardingView`, `ChargingHomeView` and `WebViewAndPaymentView` interfaces;
- `ViewCreationListener.onCreated` and `PaymentMethodsListPresenter.onCreationInfo`, plus their implementations;
- `PaymentMethodFilter`, `GooglePayClient.loadPaymentMethods` and `PaymentMethodsFacade.fetchParkingProducts`;
- both `getVehicles` declarations and the `toDropdownOptions` extension;
- the activities that implement these views, and any tests or fakes that build the old type.

Method names such as `fetchParkingProducts` and `getVehicles` keep their current names here. They still describe the data poorly, but renaming them is a separate step.

This should be purely a rename. Filtering in `PaymentMethodFilter` still drops products whose payment type isn't among the client token's types. The dropdown still gives an empty label when a type has no label resource. A successful result with null data is still handled like a failure. Tests should keep pinning those behaviours. They should also pin the `hasShownAlert` distinction, which is `true` from the alert confirmation and `false` from a dropdown choice.